The shared identifier type is named UserId and lives in the messages package, but it keys all kinds of records: orders, routes, stores, payment plans, referrals. The order-action event also sits in a package with an unclear name. Both should get neutral, accurate names with unchanged behaviour, so readers stop assuming every id belongs to a user.

In the order info presenter, the event handler casts the incoming event to OrderInfoEvent and switches on the ordinal of its type. Case 0 calls finish, and ordinal 3 and later do nothing. The remove-recent-order path takes this.order.getUserId() as a UserId, wraps it in RemoveRecentOrderRequest and sends it through the message bus. The same type is the parameter for store finds, removes and puts, for repository loads and for the casts in the dispatch and consumer classes. The type's name gives the wrong idea about what it holds. I am renaming it project-wide to EntityId and moving the event to the actions package as OrderActionEvent. Accessor names such as getUserId and the userId variable names stay as they are.

I considered keeping UserId as a deprecated subclass of the new type. Java has no type aliases, though, and explicit casts such as (UserId) obj in OrderStateConsumer and the pair casts in DispatchTask would then fail at runtime for plain instances. A clean rename across every signature and cast is the safer choice. When the event moves, its type enum must keep its declaration order, because the switch reads ordinals. Tests should confirm that ordinal 0 still finishes the screen, that ordinals 3 and later do nothing, and that the remove request still carries the order's id. The project should compile with no leftover references to the old names.